The calibration touch handler on the ADAS overlay view is hard to read. Its lambda parameters and locals have opaque names (btv, bse, bx, by) that say nothing about what they hold. That makes it easy to slip when editing the horizon and lane-line adjustment logic. I want the handler to use plain, conventional names for the view, the motion event and the normalized touch coordinates. Behaviour must stay exactly the same: touches fall through outside calibration, and inside it they move the horizon or the nearer lane line.

The touch listener on veDe returns false unless dangChinh is set, so touches pass to the views below. During calibration it normalizes the touch position by the view's width and height, with Math.max(1, …) guarding against a zero size before layout. On ACTION_DOWN or ACTION_MOVE it does one of three things. In the upper 62% it clamps the horizon chanTroi to 0.15–0.75. Below that it moves whichever lane line is nearer: lanTrai within 0.02 and lanPhai − 0.08, or lanPhai within lanTrai + 0.08 and 0.98. Then it calls veDe.datChinh. The logic is fine, but the identifiers btv, bse, bx and by are unclear and obscure which value is the view, the event, and each axis.

I'll rename them to v, ev, x and y, the usual Android lambda names for a view and its MotionEvent. This is a pure rename. I'm not restructuring the clamps or pulling them into a helper, because the goal is readability without any risk to behaviour. The names are local to the lambda and don't collide with anything it captures: chanTroi, lanTrai, lanPhai, dangChinh and veDe keep their names. Inside the lambda I still call veDe directly, as before, rather than going through v. No other code references these locals.

A test for this would check that behaviour is unchanged. With calibration off, the handler returns false. A touch at normalized y below 0.62 sets chanTroi within its clamp. Touches lower down move only the nearer lane line and keep the 0.08 gap. The handler still returns true for ACTION_UP during calibration without changing any value.